ExceptionPreHandlerLogger is built on opaque base types and an unexplained key constant, so it is unclear which coroutine context slot it occupies. It should visibly be a standard coroutine context element registered under the coroutine exception handler key, so readers and tooling can see its role.

Right now the class extends ga.a_2 and passes e_2.O to its super constructor. Nothing in this file says what those are. From how the class is used, I take the base to probably be the abstract context element and the constant to probably be the exception handler key. The class also caches a reflectively looked-up pre-handler in _preHandler, which points at the object itself until the lookup runs. Because the names are unclear, anyone reading the class has to guess how it plugs into the coroutine context. I'll make it extend kotlin.coroutines.AbstractCoroutineContextElement and pass CoroutineExceptionHandler.Key. I'll leave the u_2 interface and the reflection logic alone so behaviour doesn't change.

The main risk is identity. Context lookup uses the key object, so CoroutineExceptionHandler.Key must be the exact instance e_2.O refers to. Otherwise the element stops being found. I still need to look at the other places that reference ga.a_2 or e_2.O and confirm nothing else depends on them. A test should check two things: that the logger's key equals CoroutineExceptionHandler.Key, and that context[CoroutineExceptionHandler.Key] returns this element when it is added to a context.